Every wallet and red-envelope test begins with the same login-and-account setup. Each one repeats Alice's full name, ID number, card number, phone and pay password inline. That makes the tests noisy, and the values have to be kept in sync by hand. I want one shared way to sign in and ready Alice's account.

Right now each test, including ReceiptTest, calls WalletSteps.login with "alice"/"alice123". It then calls WalletSteps.readyAccount with five literal strings: "Alice Chen", the ID number, the card number, the phone number, and the pay password "135790". The same tuple sits copied across many tests in both the wallet and luckymoney packages. Logging in also lives in WalletSteps, even though the luckymoney tests need it too, and it has nothing wallet-specific about it.

I'll move sign-in to a SignedIn helper in com.branoro.activity that returns MainActivity_. I'll add WalletSteps.aliceAccount(host), which wraps readyAccount with Alice's fixed values and still returns the WalletBean_. Transfer and top-up tests need that bean for recharge. The recharge calls still pass "135790" themselves, so that value must stay in step with aliceAccount. Every caller has to switch over, including files not covered here. I still need to check whether WalletSteps.login has any other callers before I drop it. The tests should behave exactly as before: same user, same account, same screens reached.